The drawing code in the bitmap scene nodes is hard to read. Save counts use cryptic names. The FitX branch allocates a Rect it throws away immediately, and it computes the node's bounds twice. The cleanup should make the draw logic clearer and drop the wasted work. What the node draws, including the recycled-bitmap path and the children, must stay exactly the same.

Today `BitmapNode.draw` saves the canvas into `sc` and later restores to it in two places: the recycled-bitmap early return and the normal exit. Renaming it `saveCount` makes both restore calls self-explanatory and matches the rename I'm doing in `StripNode.draw`. In the FitX case, `destRect` is created with `new Rect()` and then immediately overwritten by `toRect()`, so the first allocation is dead. Later, `drawBitmap` calls `toRect()` a second time for the destination instead of reusing `destRect`. I'll initialise `destRect` directly from `toRect()` and pass it to `drawBitmap`. That saves an allocation per frame and makes it obvious that the aspect-ratio maths and the draw use the same rectangle.

Reusing `destRect` only keeps behaviour identical if `toRect()` returns the same bounds both times. Nothing in between changes the node's geometry, so that should hold. I'm leaving the `newHeight` computation and the crop logic alone. A test should check that FitX still passes the same source and destination rects to the canvas. It should also check that a recycled bitmap still restores to the saved count and still draws the children.